The RequestCallback overrides in DoWorkResourceCallback and its sibling callbacks use meaningless parameter names, arg0 and arg1. Readers cannot tell a success payload from an error code. The parameters should carry descriptive names, consistently across all these callbacks, so each handler is easier to read and maintain.

In DoWorkResourceCallback, failed(Object arg0) casts arg0 to Integer and passes it to activity.showToastError. success(Object arg0) casts it to List<Module>, finds matching content, and reads the resource file. The two-argument failed(int resultCode, Object arg1) is empty. The names arg0 and arg1 say nothing, and the same payload is called arg0 in one method and arg1 in another. I plan to use "data" for the success payload and for the second argument of the coded failure, and "error" for the plain failure argument. That keeps the error-code cast readable.

This is a rename only. Behaviour stays the same, including the isFinishing guard and the unchecked cast. The same names go into the sibling callbacks, such as ContentModulesCallback, DoWorkFileCallback and CatalogSyncCallback, and into comments that mention arg0 or arg1, so those comments stay accurate. Existing tests should pass unchanged. No new test is needed beyond confirming the project compiles.